The gesture and key constants in BuildGesture, and the key codes in the activities, are hard-coded integers. Only comments say they mean Android key codes such as ENTER and DPAD up/down/left/right. The values should be tied to the platform key codes so their meaning is plain and they cannot silently drift out of sync.

BuildGesture defines GESTURE_CLICK, GESTURE_UP, GESTURE_DOWN, GESTURE_LEFT and GESTURE_RIGHT as literal 66, 19, 20, 21 and 22. A Javadoc comment states that these equal KEYCODE_ENTER and the DPAD codes. The activities do the same for HOME, BACK, volume, POWER, DEL and MENU. BluetoothGestureActivity even writes BACK and HOME as octal literals 04 and 03, with a comment warning about the leading zero. These are magic numbers whose only link to the platform is a comment. I'll point each constant at the matching KeyEvent field and add the android.view.KeyEvent import. I'll keep the existing constant names, because callers use them and the values are sent as decimal strings, so the wire values must not change.

KeyEvent constants are compile-time constants, so the GESTURE_* fields stay usable in switch cases. I'll do the same in MainActivity, GestureActivity and BluetoothGestureActivity. The octal comment then becomes obsolete and goes. A simple test should assert that each constant still has its old numeric value, for example that GESTURE_CLICK is 66 and GESTURE_UP is 19.